The news list test class has become hard to read. The same inline regex check against the on-screen text shows up in several places as a fully qualified Pattern call. The RSS handler test builds its expected string from a long run of string concatenations and uses realistic URLs where plain placeholders would do. A variable in one test is marked final for no reason, and one test has an extra assertion that has nothing to do with what the test is named for. I want the class tidied so each test reads plainly, with every test still checking the same behaviour as before.

Right now `waitFor` polls `AppDriver.screen(main)` with an inline `java.util.regex.Pattern.compile(regex).matcher(...).find()`. The like test repeats that same expression in an `assertFalse`, so the question "is this regex visible on screen" is spelled out twice with fully qualified names. The RSS handler test also uses a fully qualified `org.xml.sax.XMLReader` in its body, and it builds its expected pipe-joined string with chained `+` over eleven getters, spread across three lines. That makes it tiring to check which field sits in which slot.

I'll pull the screen check out into a small private static helper, `shows(Activity, String)`, that returns whether the pattern is found in the current screen text. `waitFor` then hands `() -> shows(main, regex)` to `AppDriver.waitUntil`, and the like test asserts `assertFalse(shows(main, liked))`. Both call sites keep the semantics they have now: `find()`, not `matches()`, so a partial match anywhere on screen still counts. I'm keeping the helper inside this test class and not adding it to `AppDriver`. It's a tiny convenience, and I'd rather not widen the driver's surface for one file. To make the short names compile I'll import `java.util.regex.Pattern` and `org.xml.sax.XMLReader`.

For the handler test I'll switch the expected-value assembly to `String.join("|", ...)`. `String.join` only takes CharSequences, so the non-string fields (`getSource_id`, `getComments`, `getLikes`, `isUserLiked`) need `"" +` in front of them. The string-typed getters can go in directly. `getNewsId` is passed directly, so it probably returns a String already. That's worth confirming when it compiles. A null in a string slot would print as "null" with `String.join` the same way it does with concatenation, so the output doesn't change.

The link, channel icon and thumb values in the XML are only echoed back, so I'll cut them to the placeholders `L`, `I` and `P`. The expected string gets those same placeholders, so it stays readable and shorter. This only holds if `RssHandler` copies those elements through without validating or rewriting them. If it parsed the link for a news id, for example, the short value would change what the test measures. The `<news_id>` element is still given explicitly as 7, and the old link's `newsid=7` agreed with it, so I don't expect the link to matter. I'll check the handler before trusting that.

Two smaller cleanups. The `final` on `main` in the first test does nothing, since nothing captures it in a way that needs it, so I'll drop it. In the connection-error test, the trailing `assertFalse(main.isFinishing())` checks something other than what the test is about. The test is about showing the error text and making the refresh button visible, so I'll remove that line and keep the visibility assertion.

No production code changes here. What the tests must keep pinning down is unchanged. The first test checks that the source names appear in order. The like test checks that the liked line is missing before the remote like and appears after. The error test checks that the error text and the refresh button show up. The handler test checks that every contract field is parsed, that the source id defaults to the value passed in, that the channel title makes no item, and that the pubDate parses to the expected standard date. After the edit the whole class should pass as it did before.